In the choice-question screen, the field `temp2` says nothing about what it holds, so anyone reading `postAnserList` has to trace its use to understand it. It should have a name that says it is the shared one-item list holding the answer being posted. Posting behaviour must stay exactly the same.

Today `postAnserList` clears a field-level list, adds the single `TestQuestionBean`, and passes that list to `JSONUtils.getUserAnswerJson` to build the JSON string before posting it with OkHttpUtils. The list is reused on every call, and the comment says the string is built before the next call reuses it. The name `temp2` hides that role and sits next to `tempList`, which invites confusion between them. I'm renaming it to `singleAnswerList` and updating the comment and the three uses in the method. A local list per call would also work, but that changes allocation and is more than a naming cleanup, so I keep the shared field and its clear-then-add pattern.

The field is private, so only this class needs edits, though I'll search the project for stray references to be sure. The same naming cleanup touches a related vague field in the answer-sheet screen. No behaviour changes, so no new test is needed. Existing tests that post a user answer should pass unchanged, and the JSON should still carry exactly one bean per call.